Calling show banner twice in a row without a hide stacks a second Unity banner on top of the first in the bottom container. Hiding only takes the views off the screen and never releases the BannerView. Show should leave exactly one banner in place, and hide should fully release the current one, so ads stop piling up and leaking.

Right now the show banner runnable builds a fresh BannerView with a 320 by 50 UnityBannerSize every time. It attaches bannerListener and calls load, but it never touches the previous bottomBanner. So two shows leave two banners in mExpressContainer, and the first object is simply dropped. Hide calls removeAllViews and sets the container to GONE, but bottomBanner stays alive and still referenced. I could reuse the existing BannerView and call load again on it. But hide already removes it from the container, so reattaching would need extra bookkeeping. Destroying and rebuilding on each show is simpler and matches the existing pattern of constructing on show.

In show, I destroy any existing bottomBanner and clear the container before building the new one. In hide, I destroy the banner, set the field to null, and then clear and hide the container. The null checks cover hide-before-show and a double hide. The container still becomes visible before the load finishes, and I keep that behaviour. A test should check that two shows leave one child in the container, and that hide leaves zero children, a GONE container and a null bottomBanner.